The accessor on the navigation activity that returns the current AccountData is named getUser, which is vague about what it returns. It should be renamed to match its type, and LoginFragment updated to match. LoginFragment should also load its background through the image view's current display method.

In onInitViews, LoginFragment reads the signed-in account through activity3.getUser() and keeps it in the user field. The comment there says bindViews and both response listeners read that field, so it has to be set before views are bound or a login starts. Because the accessor on NavigationActivity is being renamed to getAccountData, and the other fragments, OrderDto and RealmManager move to the new name too, this call site has to follow or it stops compiling. The call is only renamed. It stays in the same place and assigns the same field, so the ordering the comment depends on does not change.

In bindViews, the login background on RecyclingImageView is loaded with loadImage(LOGIN_BACKGROUND_URL). I am switching that to displayImage. I should check that displayImage exists on that widget and takes a URL string in the same way. Nothing else in the fragment changes. A test would check that the fragment still binds views, and the background still appears, once the account has been read from the activity.